The client-side bid resolver has fallen behind the shared model it depends on. The network configuration now exposes its identifier and display name under new property names. The adapter's bid response now names its price and local data differently. Adapter load errors are converted to instance errors through a different entry point. As a result this resolver no longer builds. It should work against the current model and behave exactly as before: the same track-name fallback, the same bid price and params, the same error type, and the same log content.

Right now the resolver reads `bidderConfig.pid` and `bidderConfig.partnerName` throughout. It uses them in the start, success and failure messages, in `bidderPrefix`, and in the `BidRequestInfo` it builds. From the adapter response it reads `ecpm` and `localParams`. Errors go through `AdapterErrorMapper.map(error)`. When it works out the track name, it calls `bidderAdapterResponse.value?.trackName` directly on the `Either`. All of these names come from the older shape of the shared types, so the file needs to follow their current names: `id` and `name` on `NetworkConfig`, and `price` and `payload` on `BidderAdapterResponse`.

The `value` access looks like the subtlest part. It only compiles if `Either` exposes a nullable value on the base type, and that accessor is probably no longer available. Narrowing with `as? Either.Success` keeps the old meaning. An error outcome, or a success that has no track name, still falls back to the configuration's name. I prefer this to a `when` over both branches, because the result is one expression and the fallback is stated in one place.

For errors I want the `error.toInstanceError()` extension instead of the mapper object. The doc comment promises that both failure paths share one error type. That only stays true if this path uses the same conversion as the rest of the codebase, and I still need to check where else `AdapterErrorMapper` is referenced. The `.also` log line and the trailing `.error()` stay as they are, so the failure message text is unchanged apart from the id now coming from `id`.

On success, the CPM log line and the `ClientBid` price both switch to `value.price`. The cache key for local data is now derived from `value.payload`, and the random UUID per bid still gives each bid its own cache entry. The merge order `mapOf("local_params_id" to localParamsKey) + value.serverParams` is untouched. The comments that mention `AdapterErrorMapper` and `partnerName` need updating so they describe the new calls. Any other place that builds a `NetworkConfig` or `BidderAdapterResponse` with the old names, or that still relies on `Either.value`, probably needs the same rename, and I should search for them.

The edge cases to keep in mind come mostly from the fallback. On an error outcome the track name must be the config's `name`, not null or empty. On a success with a null `trackName` it must also fall back. The `pid:` label in every log prefix stays, but the value now comes from `id`. The debug prefix still interpolates the whole `bidderConfig`, so its text depends on how `NetworkConfig` renders itself after the rename.

Tests should check several things. `BidRequestInfo` carries the config `id`. The track name is the response's `trackName` when it is present. It falls back to the config `name` both on error and when the response has no track name. A successful `ClientBid` carries `price` as its price and includes a `local_params_id` entry alongside the server params. A failed adapter load yields the same instance error as the shared conversion would produce for that `AdapterLoadError`. Two successive bids should also get different local-params keys.